The saved-images content declares its "loaded" flag as the app's own `MutableValue` holder. That flag comes from `rememberSaveable` and is handed to the one-time load job. Several other screens and the view model use Compose's standard `MutableState` for the same kind of holder. This file should use the standard state type too, so all the holders agree.

Today `SavedImagesContentLambda` imports `app.runtime.MutableValue`. It casts the result of `RememberSaveableKt.rememberSaveable(new Object[0], null, FalseProvider.INSTANCE, composer, 6)` to that type and passes it as `loaded$delegate` to `LoadOnceJob` together with `savedImagesViewModel`. The scaffold lambda, `SwitchLambda`, the drawer classes and `SavedImagesViewModel.uiStateFlow` are all moving to `androidx.compose.runtime.MutableState`. If this file keeps the old type, the cast and the job's expected parameter type would no longer match the rest.

The fix here is small: import `androidx.compose.runtime.MutableState` and use it for the local variable and the cast. The `rememberSaveable` call and its arguments stay exactly as they are. `LoadOnceJob`'s constructor probably needs to accept `MutableState` as well, and that still needs checking. I would rather fix the type than drop the cast to `Object`, because the typed holder keeps the flag's reads and writes checked. A test should confirm that the flag starts false, that the load runs once, and that the flag stays set after a saved-state restore.